The contact details screen reaches its blocked-calls section through old alias names on the binding, such as blockageLogLayout, blockageLogList and blockageLogCount. These duplicate the real view-ID fields (llBlockageLog, rvBlockageLog, tvBlockageLogCount), so each view has two names. The aliases should go, and every caller should use the view-ID names, so the binding has one name per view and matches the layout.

The ContactDetailsSetupCoroutine step makes the blockage log section visible. It gives the list a vertical LinearLayoutManager and a divider decoration, writes the "matching contact" count using contacts.size(), and sets a BlockageLogAdapter in mode 1. It does all of this through blockageLogLayout, blockageLogList and blockageLogCount. In ContactEditBindingBase those fields are only second references to llBlockageLog, rvBlockageLog and tvBlockageLogCount. The binding also carries other duplicates, such as deleteButton for fabDelete, actionIcon for famOptions and numberDetailsLayout for lPhoneNumberInternational, and I want to drop them all together. The cleanest route is to remove the aliases and point every caller at the ID-named fields. Keeping them as deprecated forwards would leave the double naming in place.

Behaviour must not change. The same view objects get the same calls, and the divider is still added on each run, just as it is now. Once the fields are gone, any caller I miss stops compiling, so the compiler will list what still needs changing. ContactDetailsTest has to switch to llBlockageLog, tvBlockageLogCount and rvBlockageLog. I'm also cleaning up other screens in the same spirit, such as BlockageDetailsActivity and StepsActivity, whose bindings need the matching renames. The existing test should still pin down that the section becomes visible, that the count text reads "Blocked calls from this number: 2", and that the adapter has two items.